Users whose password contains characters such as &, +, = or spaces cannot log in, because the password goes into the login URL as typed. Also, after the account helper is destroyed, the loader still holds it as an Account listener. Both should work cleanly.

The login method builds its query string by hand. It URL-encodes the user name but appends the raw password. An & or = in the password splits the query, and + or a space changes value, so the server sees a wrong password. I encode the password with URLEncoder.encode, the same one-argument call the name uses, for consistency. The log line hides the password with a string replace, so the search text must be the encoded form, or the mask would miss the password. A test should pin down login with passwords holding &, +, = and spaces, and check that the log still shows ***.

In destroy(), the helper shuts down the service and nulls its fields, but it never unregisters itself from loader for Account.class. The loader probably keeps a reference to it and may still call back into a half-destroyed object. I call removeListener(this, Account.class) before loader is set to null, so the reference is still valid. It is worth a look whether other listener types registered elsewhere need the same cleanup.